The networking callbacks and API helpers talk to the HTTP client through short, unreadable type and method names such as lf4, jf4, zf4, a() and b(). Nobody can tell what is a call, a response, a body or a status code. They should use the client library's real, readable types and methods, keeping behaviour exactly as it is.

SpecialOffersCallback implements lf4<JsonObject>. Its failure hook is a(jf4, Throwable) and its success hook is b(jf4, zf4), which checks response.b() for unauthorized status. Reading these alongside ProductsApi and ShopApi, lf4 is plainly the Retrofit callback interface. jf4 is the call and zf4 the response. On the response, b() is the status code and a() the body. So I map them onto Callback, Call and Response with onFailure, onResponse and response.code(), and import them from retrofit2. The behaviour must not move. Failure still passes null to callback.onResult. Unauthorized still goes to ShopRepository.reloginSaved with a SpecialOffersRetryListener, and everything else still reaches deliverResult.

This can't be done one file at a time. Once the interface is Callback, every class that implements it has to switch in step. SearchCallback and the other callbacks need the same treatment, as do ProductsApi.deliverJsonResult and deliverResult, which read response.a(). The Retrofit service interfaces need their HTTP annotations given real names, and the API lookup needs getRetrofit(...).create. The doc comment that mentions response.a() should say response.body(). A compile check across the module catches any override that no longer matches. A test should still confirm that a 401 triggers a relogin and that a null body is delivered as null.